The accounts factory that builds a TransactionPresenter holds its eleven dependency providers under an unclear type, `dg.c_2`, and declares several local provider variables inside `get()` with the same type. Sibling login and accounts factories are moving to Dagger's own `dagger.internal.Provider`, so this factory should declare its providers with that type too. Otherwise it stays inconsistent and hard to read, and it may stop matching how the other factories and their callers wire providers together. Building the presenter must still resolve every provider in constructor order.

Right now the factory imports `dg.c_2` and uses it as the type of all eleven provider fields, from `providerOfProvider` through `eventProvider`. `get()` also uses it for the locals that copy those fields: the `AppLifecycleController` provider near the top, then `navigatorProvider`, `viewCheckProvider` and `stateProvider` further down. The only thing the code does with these objects is call `.get()` on them, for example `this.utilsProvider.get()`. Nothing about the name `c_2` says it is a provider. That is the readability problem here, and the same type is used across the related factories.

The goal is for every provider in this factory to be a `dagger.internal.Provider<T>`. The same move is being made in `AccountsPresenterFactory`, `AccountPresenterFactory`, `LoginPresenterFactory2` and `SessionPresenterFactory`. `AccountsPresenterFactory` takes a `Provider<TransactionPresenter>` as `routerProvider`, so the two accounts factories need to agree on the provider type. This file already imports the type at the top, so the smallest consistent edit is to replace that one import and rename the type at each use. `FingerprintViewModel_Factory` instead writes the fully qualified `dagger.internal.Provider` at every field. I'd rather keep this file's import style, because fully qualifying here would add noise to eleven fields and four locals for no gain. I'm also staying with `dagger.internal.Provider` rather than `javax.inject.Provider`, because the sibling factories are standardising on it.

The main thing to check is that `dagger.internal.Provider<T>` offers a `get()` that returns `T`, because every call site in `get()` depends on that. The rest of the method should not change. That covers the `parseInt("0")` branching, the `step`/`step1` counters and the flag strings, so the provider reads happen under the same conditions as before. The class annotations and the `dagger.internal.p_2<TransactionPresenter>` interface also stay as they are. A missed use of `c_2` anywhere in the file would fail to compile once the import is gone, which makes it easy to spot.

Outside this file, whatever assigns these fields still needs a look. That means any constructor, `create` method or component code that hands providers to this factory. Those callers probably pass `c_2` instances today and would now have to pass `Provider` instances. The remaining factories that still use `c_2` should probably move together so the graph doesn't mix the two types.

A test should build the factory with stub `Provider`s for all eleven dependencies. It should check that `get()` returns a non-null `TransactionPresenter` and that each stub is called, in constructor order, as the comment in `get()` requires. A compile-level check that `dg.c_2` no longer appears in these factories would guard against partial migration.